The recite screens' "all remembered" dialog shows a button even when its label is an empty string, so a blank, label-less button appears that still closes the dialog when tapped. A button given no usable label, whether null or empty, should be hidden, as callers expect.

Right now bindButton in CongratsDialog hides a button only when its text is null. Any caller that passes "" to mean "no second button" gets a visible, empty TextView. Tapping it still dismisses the dialog and runs the listener. The class comment promises that a button with no label is hidden, and an empty label is plainly "no label" to anyone calling it. So the check should treat empty the same as null.

I'll extend the visibility condition to text == null || text.isEmpty(). I'm not using a trim-based blank check, because whitespace-only labels are an unlikely case and I don't want to change more than needed. I'll leave setText and the click wiring as they are, since a hidden button can't be clicked. I'll also update the class comment to say an empty label hides the button too. A test should show one button with "" as its label and assert that it is GONE, while a labelled button stays VISIBLE.